Several Compose UI files declare local variables that nothing reads. Examples are an unused `Arrangement.Start` assignment and an unused fill-type int taken from `H0.I_2.a` in the icon builders. They add noise and compiler warnings. The cleanup should remove them without changing layout or icon output.

In `ResultCardContent`, the cached right-arrow icon builder stores `H0.I_2.a` in `defaultFillType`. Nothing reads it, because the fill is built directly from `B0.S_2(B0.v_2.b)`. The row/column setup also assigns `Arrangement.Start` to a local `arrangement`. The measure policy then uses `Arrangement.spacedBy(dimens.spacing)` and never reads that local. Both are dead stores. The same pattern shows up in `PageCardContent`, `SplitUtils`, `ActionCardContent` and `ContentSlots`, so I want to clear it consistently across those files.

Deleting the locals is the right move. Wiring them into the calls would change the spacing or fill behaviour. I do need to check that reading `H0.I_2.a` or `Arrangement.Start` has no side effect the code depends on, such as class initialization order. That is probably not the case, since both are plain static values. The existing icon rendering and spacing should stay exactly as they are. A quick snapshot or visual check of the result card arrow and the row spacing should confirm nothing moves.